Text-drawing calls in the menu screens pass anchor positions as bare numbers. Examples are 3 for centred labels and 20 for top-left text. This makes the intended alignment hard to read and easy to get wrong. The calls should state the anchor meaning clearly without changing where anything is drawn.

In SecuritySettings, each item label goes to DrawHelper.drawShadowString with the anchor 3. It is drawn at the horizontal centre of the panel width and at the vertical middle of the row. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. The number itself says none of that. The same literal shows up across the screens, next to 20 (TOP | LEFT) and other values such as 5. To change the code safely I have to work out the bit flags in my head each time.

I will import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.VCENTER in place of 3. I prefer this to defining local constants or wrapping the call in a helper, because the standard constants are what drawShadowString's anchor probably feeds into anyway. The rendered output must stay pixel-identical. A check only needs to confirm that the expression still evaluates to 3 and that labels stay centred. The sibling screens get the same treatment, and any literal like 5 is left for its own look.